The title-bar navigation entity that our screens bind through the `navigationEntity` variable is still typed as `TitleBarViewModel2`. The name is unclear. It suggests a second view model, but the object is really the data behind the title bar, the thing the layouts read a title from. Every binding class that exposes a `navigationEntity` variable needs to use a clearer, descriptive type name, and all of them need to agree on it so the project compiles. The mind map book catalogue screen is among them. Nothing about how the title bar binds or behaves should change.

The mind map book catalogue binding has three variables. The navigation entity, variable id 261, is cast to `TitleBarViewModel2` in `setVariable` and stored through `setNavigationEntity`. It is registered as observable slot 1 via `updateRegistration(1, ...)`. `onFieldChange` casts it again in case 1 and hands it to `onChangeNavigationEntity`, which sets dirty bit 0x2 when fieldId is 0. `executeBindings` then reads it into a local. All of these spots name the same class. The class itself is being renamed to `TitleBarNavigationEntity`, so any file that still refers to the old name stops compiling.

I'm making this a pure type rename and not adding any adapter or alias. Keeping a `TitleBarViewModel2` subclass or typealias would leave the unclear name in place. It would also invite a mixed state in which some bindings cast to one type and some to the other, and that mix would fail at runtime through a `ClassCastException` in `setVariable`. So I am changing the import and each use site: the cast in `setVariable`, the setter parameter, the cast in `onFieldChange`, the `onChangeNavigationEntity` parameter, and the local in `executeBindings`. The `mNavigationEntity` field is declared in the parent binding class, probably `ActivityMindMapBookCatalogueBinding`, so that class's field type and the setter it declares need the same edit. I still need to check it.

The same change has to land in every other binding that carries this variable. That includes the hot topic, donation, high-score header and recommend book list header bindings, along with the layout XML that declares the variable's type. It also includes the screens that call `setNavigationEntity` with an instance. A project-wide search for the old name should come back empty before I'm done. Variable id 261, the slot index and the dirty-flag bits all stay exactly as they are, and so does the logic of `onChangeNavigationEntity`.

Since behavior shouldn't move, the key check is that everything compiles. On top of that, a test should open the catalogue screen, set a `TitleBarNavigationEntity` through `setVariable` with id 261, and confirm that it returns true. The same test should confirm that the title bar picks up a change to the entity's observable fields, which shows the registration in slot 1 still fires.